The GET_PARSER branch in AdCardCalenderInfo's dynamic method lazily creates its parser through a tangle of redundant locals and a raw-typed parser instance. The lazy-init logic should read cleanly and stay type-safe, matching the other message classes being tidied the same way, without changing behaviour.

The branch reads PARSER into parser and copies it into a second local p. If the value is null, it locks on AdCardCalenderInfo.class, re-reads PARSER into parser2, copies that into p, and on a second null builds a raw GeneratedMessageLite.DefaultInstanceBasedParser into yet another local. That object is assigned to both p and PARSER, and p is returned. The logic is ordinary double-checked lazy init, but the extra copies hide it, and the raw type gives up generic checking. I can drop p, parser2 and the temporary and reuse the single parser local throughout. The re-read inside the lock, the construction with DEFAULT_INSTANCE typed as DefaultInstanceBasedParser<AdCardCalenderInfo>, the store to PARSER and the final return all go through that one variable.

The observable behaviour must not change. The first call creates and stores exactly one parser, later calls return the stored one, and the unsynchronized fast path still skips the lock once PARSER is set. Whether PARSER is declared volatile still needs a look, because the fast path relies on it. The same rewrite is going into ProbeSubReq, ColorsInfo, NameRender, BrandADArc, FawkesReq and AdButtonDto. A test should check that two GET_PARSER calls return the same non-null instance and that it parses a serialized message back into an equal one.